If someone leaves the nearby-cleaner choice screen while its request for cleaners is still pending, and that request then fails, the app should not break. The late failure should simply be dropped, because closing a screen during a slow network is ordinary user behaviour.

RecommedCleanPeopleAct is started with lat, lng and service_id and loads its cleaners over the network. When that request fails, the failure callback probably still touches the screen: its views, a dialog or a toast. If the user has already backed out by then, the activity is destroyed and the callback acts on a dead screen. The same late-callback problem likely affects the home screen and other tabs, so it makes sense to fix it once, in how callbacks reach a screen, rather than adding destroyed-checks to each activity. I still need to look at where the callback is wired for this screen.

The test should reproduce the race exactly. It builds the activity with those extras and sets it up while OrdersTabTest.offline makes every connection hang. It then idles, and pauses, stops and destroys the activity before the helper lets the hung request fail. The test passes only if that failure, arriving after destroy, throws nothing.